The login screens pick their action-bar buttons with bare numbers such as 4096 ("next") and 2048 ("send captcha"). The values have to match between where the menu is set up and where the tap is handled. Those matches are kept only by comments and memory. The screens should refer to these action ids by shared, named values. Each id should then be defined once, and a mismatch should be easy to spot.

In the forgot-password confirmation screen, onOptionsItemSelected switches on item.getItemId() and calls confirmCaptcha() when the id is 4096. The comment says this is the same path as the confirm button. The verify-code confirmation screen does the same thing with 4096. The two ask-verify-code screens use 2048, and one of them also passes 2048 to setActionMenuMode. Only a comment ties those two uses together. If anyone changes the value where the menu is built, the handler silently stops firing.

I'll switch on ActionBarMenu.ACTION_NEXT here, with ActionBarMenu.ACTION_SEND_CAPTCHA as the matching constant for the captcha screens. The constants must stay compile-time constants so they are legal case labels. Their values must stay 4096 and 2048, so behaviour doesn't change. The place where the action bar builds these items probably needs a look so it uses the same constants. A test should pin down that choosing the "next" item still calls confirmCaptcha().